AppEventParcel and its sibling parcel classes still depend on opaque helper types whose names say nothing: a base class called u4.a_2 and a writer called u4.c_2 with methods j, c and k. That makes the serialization code hard to read and check. The classes should use the standard, clearly named SafeParcelable base and writer API. The bytes written to the parcel must not change, and a round trip must keep the flag and both binders intact.

Today AppEventParcel extends u4.a_2. Its writeToParcel opens an object header with u4.c_2.j(parcel, 20293), writes field 1 as a raw boolean using header 262145 followed by the value, writes binders for fields 2 and 3 through u4.c_2.c, and closes the header with u4.c_2.k. The names carry no meaning, so anyone reading this has to guess what each call does. I could rename those helpers in place, but a standard equivalent already exists: AbstractSafeParcelable, with SafeParcelWriter's beginObjectHeader, writeIBinder and finishObjectHeader. Switching to those is clearer and avoids keeping a private copy of the same logic.

I leave the hand-written boolean header as it is, so the field layout only changes if the library calls produce different bytes from the old helpers. That still needs checking: beginObjectHeader must write the same header the old 20293 call did, and writeIBinder must handle a null listener the same way, since the listener's binder is passed as null when listener is absent. OverlayParcel gets the same treatment, and the dynamite loader proxies move onto named types too. A Robolectric round-trip test should write each parcel, read it back through CREATOR, and check the flag and that the same binder instances come back.